The bank card screen decides whether a tapped item is the "add card" entry or an existing card by using the bare numbers 0 and 1, both when computing the view type and in the click switch. These literals are unexplained. They can drift from the values the bank card adapter uses. The activity should use the adapter's named view types so the two always agree.

Right now getItemViewType in the activity returns 0 when the position equals ylBankAccounts.size(), which is the trailing "add card" slot, and 1 for every other position. The click handler then switches on 0 and 1. With 0, it opens BankCardInlandAddVerifyActivity or BankCardAllAddActivity depending on payType. With 1, it sends a verification code only for payType 1. BankCardAdapter apparently already exposes TYPE_ONE and TYPE_TWO. I'll use those constants in both places rather than define separate constants in the activity, because one source of truth is the whole point. I still need to confirm that TYPE_ONE is the add-card type and TYPE_TWO the card type, and that both are compile-time constants, since they must be usable as switch case labels.

The branching itself stays identical: the size comparison, the assignment of position, and both case bodies don't change. The position == size edge, meaning the add slot after the last card, still maps to the add branch. A test should check that with N cards, position N takes the add flow and positions 0 through N−1 take the card flow. It should also check that these values match what the adapter assigns for the same positions.